The field holding a selected item's request string has a misleading name in the share screen, pendingLabel. The same is true in the comment, like and follower screens, which use userId, videoUrl and username. Each should be named for what it holds: the item's request. Readers should not mistake it for a label, URL or identity.

In the share item click listener, a tap stores the item's getCoin() as an int in pageCount and its getRequest() in activity.pendingLabel. If pageCount exceeds diamondCount, the listener takes the insufficient-diamonds branch. Otherwise it starts Confirm_Share_page, passing pendingLabel as the "request_like" extra. The value is the request string, not a pending label, so the name misleads. The sibling listeners have the same problem with userId, videoUrl and username. I am renaming the field in Get_Share_Activity to shareRequest and updating both uses in this listener. I will mirror the rename in the comment, like and follower activities, using commentRequest, likeRequest and followerRequest.

This is a pure rename. The parse, the strict greater-than balance check (equal passes) and the extra key stay the same. I keep "request_like" as the key because the confirm page reads it. I still need to search for any other readers of pendingLabel before removing it. A test should check that the intent carries the same cost and request as before.